The Restful "users" mode gives nothing back to administrators. A non-admin gets a failure message, but an admin gets no response at all, and processing then falls through to the checks for the other modes. Admins need this call to return the login accounts as JSON, one entry per account, with a result and a message.

At present the users branch in Restful only handles the refusal. When the account type is not "ADMIN" it writes a failure via writeResult. For an admin it writes nothing and does not return, so the request continues on to the "servers" check and whatever follows. The listing logic already exists in UserListProcessing, which currently only a unit test calls. I'll construct it with the servlet context and wrap its getResult() and getMessage() in a MapListAdapter, the same shape the other JSON responses probably use. Then I add one map per name from getUserList() under the key "account" and print toJSON(). I also need an unconditional return after the branch so neither path falls through.

The old test calling UserListProcessing directly should become an end-to-end test. It copies demo's login properties into a second account with admin=yes and logs in as that account. It then checks that /Restful/users starts with a success result and contains exactly two "account" entries, demo and the new admin.